In the ad manager's AppLovin setup, the variable holding the reflectively loaded AppLovinManager class is named `aerClass`. That name does not describe the class, which misleads anyone reading or maintaining the mediation init code. The name should say what the variable holds, with no change in behavior.

In `initAppLovinSdk`, the code checks with `Reflection.classFound` whether `com.ixbenex.mobileads.AppLovinManager` is present. If it is, the code loads it with `Class.forName`, builds a static `init` call that takes the `Activity`, and executes it. The loaded class sits in a local called `aerClass`. The "aer" prefix is unclear and has nothing to do with AppLovin, so the name hides what the reflection targets. The Vungle rewarded-video helper has the same problem with its `AER_ROUTER` constant, and I'm fixing both to match.

The fix is a pure rename to `appLovinClass`, applied in all three places it is used in this method: the `forName` result, the `MethodBuilder` target, and `setStatic`. The class name string, the method name, the parameters and the exception handling all stay as they are. A local rename cannot affect other callers. No new test is needed beyond confirming that the build compiles and that AppLovin init still runs when the class is present.